On the USB Wi‑Fi setup screen, valid dotted IP addresses such as 192.168.1.50 are rejected, so the printer cannot be configured. Also, when the phone reports an empty current SSID, the drop-down is still refilled and its text set to nothing. Both should behave sensibly.

The IP check in WiFiConfig_usb builds its pattern with a doubly escaped dot. In the Java literal that becomes a regex escaped backslash followed by any character. The pattern therefore needs a literal backslash between octets, and a normal dotted address never matches. I'll drop one level of escaping so the regex sees an escaped dot. The same pattern is probably copied into WiFiConfig and WiFiConfig_Bluetooth, so I'll fix it there too rather than leave the screens inconsistent.

For the SSID guard, the current condition only excludes "<unknown ssid>". An empty currentSSID passes it, and the field's text is then overwritten with an empty string. Adding a length check to the same condition is the smallest fix, and it matches the intent of the existing guard. The other two config screens need the identical condition. A test should pin down that a form filled with 192.168.1.50 gets past validation and sends its CONFIGWIFI line.